The session preference keys "userId", "user_name", "full_name" and "user_type", plus "locale", are typed as raw strings in every place that saves or reads them. That covers sign-in, OTP verification, the authentication screen's signed-in check, the home screen's cache reload and the locale helpers. A typo in any one copy would quietly read or write the wrong key. These keys should be defined once and shared by all callers.

Right now SignInFragment and OtpFragment each write the four session values under literal keys. AuthenticationActivity checks "userId" to decide whether to skip straight to MainActivity. HomeFragment reloads all four into InAppCache, and PreferenceManager reads and writes "locale". Nothing ties these copies together. The inconsistent casing, "userId" next to "user_name", suggests how easily a copy could drift. If a "userId" copy drifted, that key would just be missing and the user would look signed out, with no compile error. I'll put the key names as constants in an AppConstants object in the utils package and have every caller reference them, including HomeFragment here.

The constant values must stay exactly the current strings, "userId" keeping its camel case, or installed users lose their saved session and locale. So this is a rename only and adds no migration. The "bn" locale fallback in getLocale stays as it is. While in MyApplication I'll drop the redundant Context local and pass this directly. I'll grep for any remaining literal uses of these keys elsewhere. A test should save through one constant and read through another caller's path to confirm the keys match, and check that the values equal the old literals.